The shared helpers for saved preferences and toast messages now have new names and method signatures. This activity, which posts a lost-and-found item, still calls the old preference helper and the old toast method, so it no longer compiles and blocks the app build. It should use the current helpers and behave exactly as before. It must still send the saved user id with the upload request, show the same short messages when the title or description is empty, and show the same message when the server rejects the post.

Today the activity imports `PrefsUtil` and reads the logged-in user's id with `PrefsUtil.getString(this, "id")` when it builds the `LostAndFoundRequest`. Every message goes through `ToastUtil.show`. That covers the two empty-field checks on `titleEdit` and `contentEdit`, where whitespace-only input counts as empty, and the server's message when the response is not a success. The shared utilities now expose `PreferencesUtil` with `getString2` for reads, and `ToastUtil.showShortToast` for messages. The old names are what break this file.

I'm changing only the import and the call sites, and leaving the logic alone. Other activities make the same rename: `MyMoneyActivity`, `RankingActivity`, `FleaMaketSendActivity` and `UpdateLoginPasswordActivity`. They read the id with `getString2` and keep `putString` for writes, so I'll use `getString2` for the read here too, to match them. I'm not adding a local wrapper or keeping an alias for the old class, because every caller is moving to the new names.

I assume `getString2` returns the same stored value as the old `getString`, including what it returns when no id has been saved. That is probably true, but I still need to check the helper, because a different default would change what the server receives for a logged-out user. I also assume `showShortToast` is a short-duration toast like the old `show`.

A check should confirm three things. The upload request still carries the stored id. An empty or whitespace-only title, or description, shows its message, moves focus back to that field, and sends nothing. A failed server response still shows the server's message and keeps the activity open.